The settings model and the target range model were recently reworked. The sync mode settings got new property names, and the target range bounds are no longer plain floats. The worker that checks and pushes target ranges and daily test goals to the meter still uses the old names and types, so it no longer builds against the updated models. Please bring the worker in line with the new models. Goal syncing must behave exactly as before: same conditions for BOTH_ON and METER_ON, and the same values written to the meter.

The worker reads two sync mode values from `mUserSettingsService.settings`. The first must not be `SyncMode.OFF`. The second selects the direction. When it equals `BOTH_ON`, the worker sets `shouldUpdate` if the meter's `DAILY_TEST_MODE_TARGET` differs from the app goal, with an unset goal of -1 treated as 0. When it equals `METER_ON`, every run copies the meter's daily test goal into the app through `setBgTestsGoal`. Separately, the range builder passes each `targetRange` bound into the device range object. Four of the calls also take the display-unit `multiplier`, and `setRangeLow` and `setRangeHigh` take the overall bounds unscaled.

The models under these calls have changed. The settings object now exposes `goalsOn` and `testGoalsOn` instead of `appSyncMode` and `meterSyncMode`. The target range bounds are probably no longer `Float`, because the device range setters still expect floats. The sync handler in the other file is updated for the renamed meter range fields (`rangeLowBeforeMeal` and the like), so this worker is one of several callers that must follow the same model change.

For the settings, I map `appSyncMode` to `goalsOn` and `meterSyncMode` to `testGoalsOn`. I keep the `!= OFF` check and the `BOTH_ON` and `METER_ON` comparisons exactly as they are, so the gating logic does not move. For the range bounds, I convert each value with `toFloat()` at the call site. The alternative would be to add overloads to the device range setters or to change their parameter types. That would touch meter-facing code, and it is more than a caller update needs. Explicit conversion keeps the scaling path unchanged, and I leave the pairing of bounds to setters exactly as it is. If the new bound type is integral, the conversion is exact for normal glucose values. If it is `Double`, the narrowing to float is harmless at these magnitudes.

Other callers of the old property names still need a look, because anything else reading `appSyncMode`, `meterSyncMode` or the old float bounds will fail the same way. A test should pin several behaviours. With goals enabled and `BOTH_ON`, a meter goal of 0 against an unset app goal must not trigger an update. With `METER_ON`, the meter goal must still be copied on every run. With goals `OFF`, neither branch should fire. The built device range should carry the same float values and multiplier scaling as before.